ImageTextViewRendererType20 accepts an ImageTextSnippetType20Listener but never uses it. Snippet views it creates get no interaction listener, so taps and other interactions on type-20 image-text snippets never reach whoever supplied the listener. The listener passed to the renderer should receive these interactions.

Right now the renderer's constructor takes `listener` as a plain parameter, not a property. So it is only visible during construction. In `createViewHolder`, each ImageTextSnippetType20View is built with `interactionListener = null`. Whatever a caller passes in is quietly dropped, and the snippet's callbacks have no target. The intent is plainly to forward the listener; it just never gets stored.

The smallest fix is to make the parameter a `private val`, so the class keeps it, and to pass it as the view's `interactionListener`. The default of null stays, so callers that pass no listener behave as before. The view probably already handles a null listener. The `viewType` parameter and the layout-params comment stay as they are.

A test should build the renderer with a mock listener, create a view holder, and check that an interaction on the view calls that listener. It should also check that a renderer with no listener still creates its view without error.